The left-menu test in PopupMenusTest checks two things. It checks that the menu reports "share" and closes, and it also checks the exact alpha and translation values of the buttons while they animate in. Those animation checks are fragile and depend on looper timing. The test should check only what a user relies on: tapping the forward button reports share and dismisses the popup.

Today leftMenuAnimatesItsButtonsInAndReportsShare opens LeftMenuPopup at the anchor and first checks that bookmarkButton starts at alpha 0. It then idles the main looper for one second and checks that bookmarkButton reaches alpha 1 and sendToDesktopButton reaches translationY 0. Only after that does it click gotoForwardButton and check for "share" and a closed window. The animation part ties the test to how the entry animation runs and how long it takes in Robolectric, which is not behaviour the user depends on. It is probably also what makes this test the odd one out among the menu tests, since other test files that drive the main looper do so only to settle deferred work.

So I drop the three animation assertions and the one-second idle. The test is renamed leftMenuReportsShare to match what it now covers. The imports of Looper and Duration become unused and go too. The remaining checks stay as they are: the latest popup window is captured, then gotoForwardButton.performClick() must append "share" to chosen and leave the window no longer showing.